The product data layer is hard to use. Its entry point is misspelled, some callers go through an `instance` property, others use separate API objects directly, and method names differ from one caller to the next. Flash activity screens and the other product view models should use one consistently named product repository, with methods named after the operations they perform.

Right now FlashActivityVm imports the misspelled ProductRespository. It calls getFlashActivityDetail to load the activity, then getLimitMaxBuy to merge per-SKU purchase limits, and it does that only for logged-in users. Other view models are inconsistent too. Some call ProductRespository.instance, some call ProductRepository.instance, and some go straight to ProductApi or SearchApi.api. The cause is that the repository accessor and its naming were never settled. The cleanest fix is one ProductRepository object called directly, with no instance indirection, and method names that match the endpoints: getFlashActivityWithoutLogin for the detail and getActivityAmount for limits. ProductDetailVm currently uses getFlashLimitMaxBuy for the same limit query, so moving it to getActivityAmount means both callers end up sharing it.

The behaviour of this view model should stay the same. Guests keep the orderMax from the detail response, and limits are merged into detailRes before it is published. I still need to confirm that getFlashActivityWithoutLogin returns the same response shape as getFlashActivityDetail did. I also need to check that getActivityAmount takes an activity id plus a comma-joined skuId string. The other call sites have to move together so that nothing references the old names. A test should check that guests skip the limit query and that merged orderMax values appear in the first published state.